The Hilt base class for the map activity, and its sibling Hilt_ base classes for other activities, refer to their superclass, interfaces and helpers through short, unclear names such as `g.j_2`, `Q5.b_2`, `O5.b_2`, `O5.k_2`, `O4.b_2.q` and `c.b_2`. They also touch single-letter members like `a` and `b()`. Nobody can tell what the code depends on, and reviewing or updating the injection setup is guesswork. Each base class should name the real AndroidX and Hilt types and methods it uses. Behaviour must stay the same: injection, saved-state handling and view-model factories.

`Hilt_MapActivity` is an abstract activity base. Its constructor path calls `_initHiltInternal`, which registers a context-available listener that calls `inject()`, and `inject()` ignores any later call. `initSavedStateHandleHolder` gets a holder from the component manager when the application passes a type check. If the holder's `a()` is true, it writes the default creation extras into field `a`. `onDestroy` sets `a` back to null when a holder exists. `obtainComponentManager` creates the manager lazily under double-checked locking on a volatile field. `getDefaultViewModelProviderFactory` wraps the super factory through `O4.b_2.q`. Every type involved has an unclear name, so the code cannot be read on its own terms.

The roles are clear from how the names are used. `g.j_2` is the activity superclass that offers `addOnContextAvailableListener` and `getDefaultViewModelCreationExtras`. `c.b_2` is the listener with `onContextAvailable(Context)`. `O5.b_2` is the activity component manager built from the activity. `O5.k_2` is the saved-state handle holder. `O4.b_2.q` is the default view-model factory helper. I am replacing each with its real counterpart: `AppCompatActivity`, `OnContextAvailableListener`, `ActivityComponentManager`, `SavedStateHandleHolder` and `DefaultViewModelFactories.getActivityFactory`. The member accesses become their named forms: `b()` becomes `getSavedStateHandleHolder()`, `a()` becomes `isInvalid()`, assigning `a` becomes `setExtras(...)`, and nulling it becomes `clear()`. I could add comments explaining the unclear names instead, but that leaves the type signatures opaque and the pattern would still be repeated file by file. Naming the library API directly is the only approach that reads correctly.

The part needing the most care is that `Q5.b_2` serves two purposes today. The class implements it, and the application is checked against it with `instanceof`. In Hilt's own arrangement these are two different types. The activity implements `GeneratedComponentManagerHolder`, which exposes `componentManager()`. The application check is against `GeneratedComponentManager`. So I am splitting the name: the `implements` clause uses the holder interface, `componentManager()` returns `GeneratedComponentManager<?>`, and the `instanceof` uses `GeneratedComponentManager`. I will reword the comment there from "component holder" to "component manager" so it matches the check. `createComponentManager` and `obtainComponentManager` now return `ActivityComponentManager`.

For edge cases, the holder can still stay null when the application fails the check, and `onDestroy` keeps its null guard. `clear()` probably drops the stored extras just as the old null assignment did, but I need to confirm that against the library before relying on it. Extras are still only set when `isInvalid()` is true, which matches the old `a()` condition. The lazy-creation locking and the once-only `injected` flag are unchanged.

The same pattern appears in the other Hilt_ base classes, including the cheque book, all-services and account-transfer activities. They need identical edits. The account-transfer one also imports `androidx.lifecycle.q0_2` where `ViewModelProvider` is meant. Their comments mention `Q5.b_2`, field `a` and `a()`, so those need rewording too. The remaining Hilt_ classes in the project still need a look for the same names.

A test should pin down that each activity compiles against the real types and is injected exactly once, before `onCreate`'s body runs. It should check that the view-model factory returned is the Hilt activity factory. It should cover `onDestroy` both with a null holder and with a populated one, making sure no crash occurs and the extras are cleared.